Job 33, "what to wear", has no test coverage. Opening the dress-planning link should show today's weather at the user's location and a suit chosen for it, along with that suit's goods. Without a test, breakage in that screen would go unnoticed.

The test class already exercises other jobs through links. It uses helpers such as launchLink, openLink, settle and shownTexts, and it checks that expected strings appear among the visible texts. The dress-planning screen, reached via cyzs://dressplanning, is not covered. What sets it apart is that it runs endless view animations. Under Robolectric's default Choreographer those frames probably never let the looper go idle, so settling could hang or spin. Pausing ShadowChoreographer makes frames follow the test's clock, the way a real display would, so settle(5000) can advance time and let the network-driven content load.

The test should pin down three things from the stubbed data: the temperature "18℃", the city "上海", and that at least one text contains the suit's goods name "法式碎花连衣裙". I use contains for the goods name because it may sit inside a longer label. Pausing the Choreographer is a global switch, so I still need to check whether AppTest resets it between tests.